The game class keeps two message buffers and two player-stat objects under names that say something else. The buffers are called whiteClock and blackClock, yet they hold queued protocol messages, not timers, and neither belongs to a colour. The stat objects are called whiteTimeModel and blackTimeModel, yet they hold each player's rating and profile title. Anyone reading the message replay in the view, or the rating update, is misled. I want these fields named for what they hold, and the comments that mention them updated to match, with no change in behaviour.

Today the game constructs two MessageLog instances and stores them in whiteClock and blackClock, and two PlayerStats instances in whiteTimeModel and blackTimeModel. Nothing in how they are used relates to clocks or time. The view's queueMessage appends every incoming message to whiteClock. The timer tick drains it one message per tick. While a recording window is open between "PlayCLR_" and "BlaName_", it moves most messages into blackClock, and once recording ends it replays blackClock before reading new messages. So one log is the inbox and the other is a holding area. The PlayerStats pair is read and written through getCheckersRating and setCheckersRating in the rating update. updateRatingLabel reads them, and applyWhiteProposal and applyBlackProposal fill them with parse and use their title as the status panel tooltip. They are player profiles.

The cause is naming, not logic. "white" and "black" on the message logs are especially harmful because a reader assumes each log belongs to one side and goes looking for colour-specific routing that does not exist. The comments in the view make this worse, because they have to explain that held messages sit in blackClock. I will rename the logs to incomingMessages and parkedMessages, which describe their roles in the replay scheme. The stat objects become whiteProfile and blackProfile, keeping the colour because those really are per side.

I considered going further: making the fields private behind accessors, or merging the two logs into one structure with a recording flag. Both would touch the tick logic and its ordering guarantees, and that logic is delicate. For example, moveReady stays true after a message is parked so the next tick keeps draining. A pure rename keeps every read, write and ordering identical, so the only risk is a missed reference. The fields stay public and keep their types, and the WeakReference wrapping in the constructor stays as is.

Because the fields are public, every outside reference has to change at the same time. The view uses firstIndex, get and remove on both logs in the tick handler, add on blackClock there, and add on whiteClock in queueMessage. Its comments name the logs and must be reworded so they no longer point at names that no longer exist. I still need to search the rest of the project for any other access to these four fields, including reflection or string-based lookups, and fix those too. The compiler will catch plain references but not comments or strings.

There are few edge cases, since nothing about evaluation changes. The main trap is swapping the two logs by mistake: the one queueMessage feeds must become incomingMessages, and the one the tick replays first while not recording must become parkedMessages. Getting that backwards would silently reorder messages. Likewise the white branch of updateRatingLabel and applyWhiteProposal must keep pointing at the white profile and the black ones at the black profile.

A test should pin down behaviour that a swap would break. It should check that a message queued through queueMessage lands in incomingMessages, and that after a "PlayCLR_" other messages such as a move end up in parkedMessages until "BlaName_" arrives. Those parked messages should be dispatched before anything still incoming. It should also check that a white proposal updates only the white profile and the white status panel's tooltip, and a black one only the black side.